The single-choice list filter field sometimes ignores a tap. When the open dropdown is dismissed by tapping somewhere other than the field, the next tap on the field does not open the list; the user has to tap again. Tapping the field while the dropdown is open should still just close it, not close and reopen it. What we want: after any dismissal, the first later tap on the field reliably opens the dropdown. Right now the filter feels unresponsive.

When the dropdown is dismissed, the code sets `contentDismissed` to true. The comment there says the dismissing tap has already been consumed and must not toggle the dropdown back open. That guard is right when the dismissing tap lands on the `HurtTextBox` itself. But the flag is set on every dismissal, wherever the tap lands. If the user taps elsewhere, the flag is probably still true when they later press the field. The click handler then treats that fresh press as the tail of the dismissal and skips opening.

I can't just clear the flag on every press of the field. When the field itself is the dismissing tap, that press arrives at the field before the dismissal is recorded, and clearing it would bring back the close-then-reopen bug. What I need is an ordering check. I'll store the time of the dismissal in a remembered `dismissedAt` taken from `SystemClock.uptimeMillis()`, the same clock that pointer events use. I'll watch presses on the field with `pointerInput` and `awaitEachGesture`, calling `awaitFirstDown` with `requireUnconsumed = false` on `PointerEventPass.Initial`. That way I see the down before children or the click handler, and I leave it unconsumed so existing behaviour is untouched. If `dismissedAt` is earlier than `down.uptimeMillis`, the dismissal belongs to an earlier gesture, and I reset `contentDismissed`. A dismissal caused by this same press is recorded after the down, so it fails the strict comparison and the guard holds.

On edge cases: `dismissedAt` starts at 0, so before any dismissal the check passes harmlessly. If the dismissal and the down land in the same millisecond, the strict comparison keeps the flag set, which errs toward the existing guard. A test should cover three cases: tapping the field while open closes it and it stays closed; dismissing via an outside tap and then tapping the field opens it on the first tap; repeated open and close cycles keep working.